The comment model stores the replied-to user's nickname in a field named `desc`, with the comment "描述" (description). Everywhere it is used, that value means "the nickname of the user being replied to." The name misleads readers. The field should be named for what it holds, with comment JSON parsing, serialization, reply display and tests behaving exactly as before.

Right now `CommentJson` reads `toUserNickname` from the server JSON into `message.desc` and writes `message.desc` back out under the same key. `TopicDetailActivity` fills `desc` with the reply target's name. `CommentAdapter` builds the "回复X：" prefix and sizes its clickable span from `desc.length()`. So `desc` is only ever the nickname, and the "描述" comment on `ArticleInfo` is simply wrong. I'm renaming the field itself to `toUserNickname` to match the JSON key and the existing `toUserId`. Adding an alias or only fixing the comment would leave the misleading name in place.

This is a pure rename, so the JSON key strings stay untouched. Every reader and writer has to move together: both spots in `CommentJson`, the activity, both adapter paths including the span arithmetic and its comment, and the test assertion. Other uses of `desc` on this class, such as serialized instances, probably still need a search. The existing test, which checks that the stored nickname equals "小明" and that the text renders as "回复小明:是啊", should pass unchanged apart from the field name.